HomeChildFragment loses its tag id when Android recreates it, for example after process death or a configuration change. A rebuilt fragment then requests resources with a null id and shows the wrong content or nothing. The id should survive recreation.

Right now newInstance writes hasId straight into the mHasId field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields. The field comes back null, so whatever initView loads for that tag runs with a null id. The standard fix is to put the id in a Bundle through setArguments and read it back in initView with requireArguments().getString("hasId"). That way the fresh instance and the restored instance go through the same path. I could save the field in onSaveInstanceState instead, but that splits the logic in two, and arguments are what the framework already keeps.

The other child fragments that copy this pattern (WallpaperChildFragment, CartoonChildFragment, WebFragment) need the same treatment. WebFragment should put a copy of its list into the arguments. requireArguments throws if the fragment is built without newInstance, and that failure is louder than a quiet null. A test should recreate the fragment and check that mHasId still holds the value passed in.